The host interface the personal-information screens use to navigate and drive the toolbar has method names that don't match what they do. showDetailPage opens the name editor, showSelectPage opens the city picker, showInputPage opens the phone editor, showDatePage opens the signature editor, setValueText sets the toolbar title, and showContent/hideContent fade a dim overlay in and out behind the photo popup. The fragment callback onInfoChanged actually fires when that popup is dismissed. Readers keep misreading the call sites. Please rename these so each name says what the method does. Behaviour stays the same.

Right now PersonalInformationView declares showDetailPage, showSelectPage, showInputPage, showDatePage, setValueText, showContent and hideContent, and PersonalInformationActivity implements each one. Reading the bodies shows what they really do. showDetailPage replaces the content with UserNameInfoFragment, showSelectPage with RegionSelectFragment, showInputPage with PhoneInfoFragment, and showDatePage with SignatureInfoFragment. setValueText writes into binding.toolbar. showContent/hideContent animate contentLayout's alpha, and PersonalInfoFragment only calls them around the avatar photo popup, so that layout acts as a mask. On the fragment side, onInfoChanged is only invoked from PopupDismissListener.onDismiss.

I'll rename the methods after their destinations: showNamePage, showCityPage, showPhonePage and showSignaturePage. The title setter becomes setToolbarTitle, with its parameter renamed to title. The overlay pair becomes showMask/hideMask, and onInfoChanged becomes onPhotoPopupDismissed. I considered a generic showPage(type, item) instead, since showAddressPage already follows the per-destination pattern. Per-page methods keep the call sites type-checked and match the existing style, so I'm keeping them.

Since these are interface renames, every implementer and caller has to move in step. That means the activity, PersonalInfoFragment (name, phone, signature, city clicks, the province-loaded path, onActivityCreated, and the avatar popup), RegionSelectFragment, and BaseInfoFragment's onCreateView. The comments that mention the old names need updating too: the fade-in/fade-out notes in the activity, the avatar comment, and PopupDismissListener's javadoc. The compiler will catch any missed caller, but I should still search for other implementers of PersonalInformationView and for any reflective or string references. Bodies stay untouched, so a test only needs to confirm that each renamed method still opens the same fragment and that dismissing the popup still hides the mask.